The level-history replay in DeviceUnitTest is hard-wired to one developer's setup: a fixed printer IP and a level file in a fixed Windows directory. It can't run on another machine or in an automated test. The device to replay for and the history file should be chosen at runtime, so the replay can be run anywhere, including from a unit test.

Right now DeviceUnitTest compares against a hard-coded matchDevice address. It builds the history path by joining levelFilePath, a Windows project directory, with a dated spreadsheet name in levelFile. That joined path is never empty, so the isNullOrEmpty0 guard can't fail, and the only real switch is useLevelFile. A replay test has to point the class at its own device address and a history file from its resources, and at the moment it can't.

I'll read both values from system properties, snmpDataInjectingDevice and snmpDataInjectingFile. A caller can set them before constructing DeviceUnitTest and clear them afterwards. They are read in field initializers, so they must be set before construction. I'm dropping levelFilePath and taking levelFile as a full path. Both default to the empty string, which makes the emptiness check meaningful again. I'm leaving the history.get(this.round) lookup alone; on an empty history it still throws into the catch. A test should set both properties to a temp device and a bundled history file. It should then check that the stored levels follow the file in date order and that the order run lands on the last check date.